The erase screen's activity class carries some leftover clutter that makes it harder to read than it needs to be. A few temporaries are created only to be returned or passed on once. The undo and redo handlers spell out the outer-class context where a plain reference would do. The content-cropping helper keeps two offset variables that are always zero. I'd like this tidied so the code says only what it means. Behaviour has to stay exactly the same: the same scaled image in the editor, the same progress dialogs, and the same cropped bitmap.

I'm reading the erase activity. When it sets up the views, it scales the source bitmap with BitmapScaler.scaleToFit into a local named scale, and that local is used once, as the argument to editView.setImageBitmap. In the click handler, the iv_Redo and iv_Undo cases each call ProgressDialog.show with zalbero_EraseActivity.this. That call sits directly in the onClick body, before the anonymous Runnable is created, so plain this already refers to the activity there. In cropToContent, leftCrop and topCrop are set to 0 and never changed, but they are still added to x and y when the margins are computed. At the end, a local named cropped holds the result of Bitmap.createBitmap just long enough to return it.

None of this is a bug. It is noise that makes a reader wonder whether those crop offsets or the qualified this matter. Because the offsets are always zero, leftCrop + x and topCrop + y reduce to x and y, and the margin logic is unaffected. I'll inline the two one-use temporaries, drop the zero offsets, and use this in the two show calls. I'm deliberately leaving zalbero_EraseActivity.this wherever it appears inside the Runnables and other anonymous classes, because there this would mean the inner object. I'm also not restructuring the pixel loop or the margin comparisons. They have their quirks, but changing them would alter behaviour, and that is outside a cleanup.

For edge cases, the early return when left_margin equals width must stay exactly where it is, so a bitmap with no visible pixels still comes back unchanged. The argument order and the width and height arithmetic for createBitmap must stay identical. Evaluation order in setup doesn't change: mainLayout's dimensions are read at the same point as before. Nothing outside this file should need to change, since cropToContent keeps its public static signature, though call sites are probably worth a quick look.

To test this, I want cropToContent pinned on a few cases: a fully transparent bitmap should return the same instance, a bitmap with a single opaque pixel, and a bitmap with an opaque block away from the edges should come back with the same bounds as before. A quick manual run of undo and redo should confirm that the dialog still appears and dismisses.